Bundle keys such as "parcelable_bean", "jump_type", "bill_code" and the company, service and hospital ids are typed as raw strings separately at every put and get site across fragments. A typo on one side would silently hand a screen null or a default value. The keys should come from one shared place so both sides of each handoff always match.

PictureSlideFragment writes its CommonImageBean under the literal "parcelable_bean" in newInstance and reads it back with the same literal in onCreate. The list fragments that open detail screens use the same literals, and some also put "jump_type", "company_id", "service_id" or "hospital_id". Nothing ties the writer to the reader except identical spelling, so a mistake gives no compile error, only a null bean or a zero id at runtime. I'm moving these keys into the IntentConstant class under common and having every site reference its fields. A per-class private constant would only protect the two ends inside one file, but these keys cross screens, so they need one shared home.

The constant values must stay exactly the old strings. The receiving activities probably still read the raw literals, and bundles restored from saved state also carry the old keys. The receiving activities still need a look so they get moved over too. The existing comment about null arguments when the fragment is not built through newInstance still applies and isn't something I'm addressing here. A test should put a bean through newInstance, run onCreate and check the same bean comes back. It should also assert each IntentConstant value equals its former literal.